A transaction detail screen opened for an ordinary points line, with no release involved, has no test today. We want one that confirms the point rows and remarks section appear and that no release-points button is offered. It guards against offering a release where none applies.

AccountJobsTest already exercises releasing receipt points with the password. It does not check the plain case, where TransactionDetailActivity is opened for a points line that has nothing to release. That is the case most members see, and a regression there could show the release button on every points entry or hide the detail rows. I add a test that logs in the seeded member and launches the activity with a date, a tid of "P0" and type "Points". It waits until tv_detail_points_value has text, so the data has loaded, then asserts that cl_detail_remarks is VISIBLE and tv_release_points is GONE.

Waiting on the points text first matters. Checking visibility before the async load finishes could pass for the wrong reason. I assume the seeded server data has a matching "P0" points record; that still needs a look. I don't test exact values, only which rows are present and that the button is absent.